The view model's members go by many overlapping names. The loved-ones store is variously `info`, `lovedOnesRepository` and `lovedOnesCache`, and the chat model is `llmSessions`, `ai` and `assistant`. Callers should use one consistent name for each collaborator so the code is easier to read and maintain.

In `MemorialLetterDraft.draft()` the code reads story fragments through `repository.info.legacyPosts(lovedOne.id)`, keeping only the snapshot from `first()`. It then calls `repository.llmSessions.generate(context, rules)`. Other call sites reach the same collaborators under different names: `lovedOnesRepository`, `lovedOnesCache`, `ai`, `assistant`. So the view model is carrying aliases for what is probably one data repository and one chat client. I'm settling on `repository` for the data store and `chatClient` for the model, and updating every reader. I'm not adding new wrappers on top of the old names, because that would only add more aliases.

This file only needs the two member accesses renamed. The call shapes stay the same: `legacyPosts(...).first()`, and `generate` with the context first and the Arabic rules second. The related renames elsewhere also need updating. These include `saveLovedOne`, `logError`, `firestore`, `activeRoomCode` and `authErrorMessage`, and the room-state calls are now `switchRoom` and `resetRoomState`. The repository's `dao` accessor probably needs a look as well. A test should confirm that `draft()` still sends the same context and rules to the chat client and returns its result unchanged.